The leaderboard fragment puts the not-null assertion `!!` on `::class.java` in two places: the view-model lookup and the fragment tag. The assertion is redundant, since that expression is never null, and it raises compiler warnings. Remove this noise so the Kotlin reads idiomatically, with no change in behaviour.

In `onCreate`, the fragment gets its view model with `ViewModelProviders.of(this).get(LeaderboardViewModel::class.java!!)`. The companion builds `TAG` from `LeaderBoardFragment::class.java!!.getSimpleName()`. In Kotlin, `::class.java` has a non-null type, so `!!` can never throw here. All it does is trigger a warning and suggest that a null is possible. I'm only dropping the two `!!` operators. I'm leaving `getSimpleName()` as it is, even though `simpleName` would be more idiomatic, so the change stays small. The same cleanup is happening in the Java files, where redundant casts and temporaries are being removed.

Elsewhere in `onCreate`, `args!!` is a different case. `args` can really be null, so whether that assertion belongs there needs its own look, and I'm not touching it. Nothing outside this class needs to change. A test only has to confirm that the fragment still creates its `LeaderboardViewModel` and that `TAG` still ends with ".FRAGMENT_TAG".